The test for a picture that compresses to nothing only covers slot 2 on the new-question form of the customer-service module. The same failure can happen when attaching a picture while replying inside an existing question thread. That path should be covered too, so it cannot break silently.

Today aPictureThatCompressesToNothingClosesTheUploadOverlayAndLeavesTheSlot opens the customer-service screen from the menu. It taps slot iv_cs_pic_2, gets a photo result through EEETakePhotoActivity.checkActivityResult and makes the file empty before upload. Then it checks that the overlay closes and the slot stays as it was. All of that lives inline in one test body. I want the same scenario on the thread screen as well. So I'll pull the tap, pick and empty-file steps into a private static helper, pickEmptyPicture(screen), and call it twice.

The test will call the helper once on the fresh form. Then it waits for tv_cs_role_name to have text, asks a question under 建议反馈, and waits for the toast 提交成功，客服会尽快回复您. It opens the first item of myQuestions with thread(...) and calls the helper again. That assumes the thread view reuses the same slot id and the same upload path, which still needs a look. Leaving the old question on the form might also affect what the thread screen shows. The helper's assertions should hold for both calls, so the test pins down overlay dismissal and an untouched slot in both places.